The helper that returns the folder holding scanned and copied images is called `GetE`. The name says nothing about what it returns, so callers and tests are hard to read. Every use in the app and its tests should read clearly as "the images folder", with no change in behaviour.

`Util.GetE(Context)` reads the transfer directory from `Settings` and hands back that folder, creating it when it does not exist yet. It is the single source for where images live. `GetFiles` lists it. `writeFileOnInternalStorage` and the timestamped-name helper build paths inside it. The picked-file tasks in `Dashboard` and `MainActivity` copy images into it, and a Javadoc comment in `MainActivity` refers to it by name. The only problem is the cryptic name, so I am renaming it to `GetExImages` and leaving the body as it is. That is better than adding a wrapper with a clearer name, which would leave two names for one folder. It is also better than just adding a comment, because that would leave every call site unclear.

Because the method is static and public, every caller has to move in the same step, including the Javadoc mention. That means `DocumentRulesTest`, `DashboardTest` and `SharedImageScreensTest` all change too. Their assertions on copy paths, the 2000 by 2000 resize of the 8 MB file and the byte-for-byte copy of the smaller file should still pass unchanged, and that is what confirms nothing moved.